Image loading and redirect lookup in the utility class pass every URL through the API request helper's resolve step before opening it. These URLs should be used exactly as given, so callers get the image or redirect target they asked for and the utilities stop relying on the request helper.

Right now the utility method that builds a Drawable from a remote image wraps the incoming url in HttpRequester.resolve before constructing the URL. getRedirectedUrl does the same with its request string before opening the connection. This is the only reason the class imports HttpRequester. The resolve step is probably meant for API endpoints. Applying it to arbitrary image and redirect links may rewrite them, and it ties a general utility to the API layer. I'll pass the string straight to new URL in both places and drop the import.

For edge cases, a relative or malformed string now fails in the URL constructor instead of being rewritten. The image path already returns null on malformed input, so that behaviour stays. Whatever else changes alongside this in HttpRequester, or in callers that depended on resolve, still needs a look. A test should confirm that both methods open exactly the URL they are given.